Video, image, shader, sprite and particle layers each repeat the same code for holding a single pack path and a layer style, returning no look, and listing their path. The copies should be shared so they cannot drift apart and new path-based layers stay small.

Today VideoLayer implements LayerEntry directly. It stores a public final path and style, returns null from getLook, returns an empty list or a singleton of path from getPaths, and returns style from style(). ImageLayer, ShaderLayer, SpriteLayer and ParticleLayer carry the same fields and the same three methods word for word. I want one abstract base that implements LayerEntry and owns path, style, getLook, getPaths and style(). Each layer then calls super(path, style) and keeps only its own name and extra fields. The fields stay public final with the same names, so callers that read layer.path or layer.style still compile. The java.util imports drop out of VideoLayer.

The null path still has to give an empty list. getName stays in each subclass. ShaderLayer keeps shaderId equal to path. The other layers' constructors and members besides path and style stay as they are.

A test should build each layer with a path and with null. It should check getPaths, style() and getLook, and that getName is unchanged.